Ads that arrive from a QQ space number and wait for the user to act on them (semi-automatic ads) never appear in the message box, so the user cannot see them or respond. Also, just opening the message box can carry out an ad's action, such as sending an SMS or opening a page, while its rows are being built. Semi-automatic ads should be listed with the other messages, newest first. Nothing should happen when the box is listed. An ad's action should run only when the user opens the ad's page and presses its OK button.

Today `initMsgs` takes `mHisRecords` only from the 10000 record's `getMsgToShow()`. Semi-automatic ads are kept unsaved in the `ReservedBuddyRecord` entries of `getQQSpaceView()`, so they never reach the list. Row building is the second problem. For subtype 10 it calls `ADParser.parseSingleAD` and then `admsg.parseAction()` on every ad it lays out, so listing the box runs ads. On the ad's page, the OK button only calls `gotoWeb` with the first url. It cannot carry out an SMS or any other response type.

I will append each space entry's `getSemiautoMsgs()` to `mHisRecords` and sort the whole list by `getTimeflag()`, newest first, before `mWholeCount` is taken. That way the ceiling-division page count covers the merged list. `getMsgToShow()` might hand back the record's own vector rather than a copy, and if so, adding to it would change the record. That still needs a look. Rows for subtype 10 and subtype 11 (probably the semi-automatic kind) use `parseADs(body, false)` only to read the subject. The `false` probably stops it from acting, and `parseAction` is no longer called at this point. When the user clicks a row, the full message from `getMsgWhole()` goes to the page as the extra "ad". `AdMsgActivity` parses that extra and calls `parseAction` on OK, so the ad's own response runs there instead of a plain link. Running the action at the moment of the click is the other obvious option, but it would skip the page where the user sees the button label and confirms.

A test should log in with a space entry (uin 9907) that has one semi-automatic SMS ad and one automatic list ad. After opening the message box, no activity should have started and no SMS should have gone out. Opening the "Night pack" row should show an OK button labelled "Order", and pressing it should send the SMS. The SMS shadow outlives a single test, so each test has to clear it first.